The IM core module keeps its own copy of the chat-timestamp formatting logic in DateUtil.getTimeStr. The same logic belongs in the shared Android utils library, which other modules also use. Two copies can drift apart, and fixes made in one place won't reach the other. Callers of DateUtil should keep the current labels, but from a single shared implementation.

Right now DateUtil.getTimeStr takes a time in seconds. It returns an empty string for 0 and converts the rest to milliseconds in a Calendar. Anything after 23:59 today gets "yyyy年MM月dd日". From midnight on, today gets "HH:mm". The previous day gets "昨天". Earlier this year gets "M月d日". Anything older falls back to the full date. The utils library has a TimeUtil under com.yi.android.utils.android.im that is meant to hold this logic. Keeping both copies means any fix has to be made twice.

I'll keep DateUtil.getTimeStr as a thin wrapper that forwards to TimeUtil.getTimeStr. Existing callers keep compiling and don't need to move to the new package all at once. This fits the wider direction: MediaUtil imports are already moving to the com.yi.android.utils.android package. I still need to check that TimeUtil.getTimeStr matches this behaviour exactly: the unit is seconds, 0 returns "", and it uses the same boundaries and formats. If it doesn't, chat lists would show different labels. A test should cover 0, a time later today, earlier today, yesterday, earlier this year, a previous year and a future date. The java.util and SimpleDateFormat imports may now be unused apart from the other helpers in this class, so that needs a check as well.